Banner holders import SvgaLoader from several different packages (td, svga) and call it by inconsistent method names (loadWithAvatar, loadWithGift, load, play). The goal is for every banner, including CoupleProposalBanner, to use the single consolidated loader in banner.svga. SVGA playback should behave as before.

CoupleProposalBanner currently imports SvgaLoader from td and plays its animation with loadWithAvatar(svgaImageView, svgaSource). It deliberately passes no avatar, so nothing is drawn into the couple-proposal SVGA. The loader is being unified under banner.svga with a clearer vocabulary. Avatar-capable playback becomes playSvga with an optional avatar. Gift-data playback becomes playGiftSvga. The bare call some banners use becomes playSvgaSimple. This banner should switch to the new import and call playSvga with the same two arguments. That keeps the current behaviour of no avatar, matching CoupleLevelUpBanner, which follows the same pattern.

I could use playSvgaSimple here since no avatar is passed. I'd rather not, because it might follow a different path from the old loadWithAvatar route. playSvga probably keeps it closer. The existing comment about no avatar still holds. The other banners need the same migration: LorroVik passes data.avatar, GameWinBanner and the gift banners pass the message. A test should check that the proposal SVGA still plays and shows no avatar.